The shared click dispatcher that routes taps by an integer kind has grown into a hub for unrelated features. It holds branches for ad-network views, the Facebook login button and tooltip, the two comment-posting fragments, the homepage fragment, the MVVM base activity's toolbar back button, the banner ad close buttons, and several reader widgets. As a result, this one class depends on all of them. Those handlers should no longer live in the dispatcher, and it should stop depending on those classes. The branches that remain, such as the mbridge views, book rank, typo feedback and the VIP theme, must keep working as they do now.

Today ClickDispatcher is a View.OnClickListener that holds a target and a kind, and it switches on the kind. Several kinds are thin forwards to a static method: kind 3 goes to MaxNativeAdView.b, kind 10 to BlBaseMVVMActivity.onToolbarBackClick, kinds 17 and 18 to the banner managers' onBannerCloseClick, and kinds 21, 22 and 24 to BlReadMenu, BlReaderLoadingTip and BlReadingSpaceSettingLayout. Kind 5 cancels a t0. Kinds 4 and 6 wrap the Facebook LoginButton and tooltip logic in FensaTix crash guards. Kinds 11 and 19 hold nearly duplicate comment-posting flows for BookCommentFragment2 and ReadReplyFragment. Each flow checks j_2.m, rejects empty text with a toast, blocks resubmission through the posting flag, requires login, and then calls postComment or replyComment. Kind 16 finishes the homepage fragment's activity.

The need is decoupling. Every one of those branches forces an import of a class from a different layer: ad SDKs, Facebook internals, reader widgets, comment fragments. Some sibling dispatcher-style files are probably dropping these same classes from their imports too, including BookCommentFragment2, ReadReplyFragment, HomepageFragment and BlBaseMVVMActivity. That suggests these click paths are being taken out of the generic dispatchers as a group. I will remove the branches for kinds 3, 4, 5, 6, 10, 11, 16, 17, 18, 19, 21, 22 and 24, along with their now-unused imports. That covers FensaTix, the AppLovin and Facebook classes, and the fragments and widgets listed above. TipDialog, AccountManager and AppProvider stay, because the remaining typo-feedback and other branches still use them.

I considered keeping the kinds and pointing them at no-op stubs. I also considered merging the two comment flows into one shared helper inside the dispatcher, since the code already shows they differ only in the edit field name and whether replyExtra is passed. Both options keep the dispatcher coupled to those classes, which is the thing I want gone. Removing the branches outright is the cleaner cut. If those screens still need the behaviour, it belongs with the classes that own it, not in a central switch.

The risky edge is any caller that still constructs ClickDispatcher with one of the removed kinds. I still need to check the end of the when to see whether an unmatched kind falls through silently or throws. If it is silent, a leftover caller would turn into a button that does nothing. I need to search every ClickDispatcher construction and confirm none passes those numbers, or update those callers to install their own listeners. The comment-posting rules are a subtle part of the behaviour: the 0.4 alpha dimming, the "评论内容不能为空" and "评论发表中，请稍候" toasts, setting posting before the request, and pendingLogin on failed login. If the fragments still exist, I must check that they keep those rules themselves rather than losing them quietly.

Beyond the call sites, the comments inside the when that describe groups of kinds need attention. One mentions kinds 3, 7, 8, 9, 10 and 26 doing no work, and another mentions kinds 10 and 17 to 24 handing off to static handlers. Both become wrong once most of those kinds are gone, so they go with the branches. The kept branches for 7, 8, 9 and 23, the book-rank close, the typo feedback flow and the TTS dialog path stay unchanged.

A test should construct ClickDispatcher for each kind that remains and check that a click still reaches the same handler: MoreOfferContainerView.c, SoundImageView.a, c_2.b and BlReaderVipThemeLayout.onVipThemeClick. It should also check that the book-rank branch finishes its host only when that host is not BlHomepageActivity. A build-level check should confirm that nothing in the project still creates a dispatcher with a removed kind.